The Noise handshake builders for pairing and for bonded sessions are public, so code outside the module can start handshakes directly. Building results also means spelling out the full `NoiseResult` wrappers each time. Both builders should be usable only inside the module, and results should be quicker to write.

Today `Noise.pairingHandshake` (XXpsk0, no asserted `rs`, one shared psk) and `Noise.sessionHandshake` (KK with `remoteStatic` as `rs`, no psk) are plain public members of the object. I want callers to reach them only through this module's own code, so I am marking both `internal`. Before I do, I need to check every call site. Anything outside the module that uses them has to move or go through some module-level entry point. Tests in the same module can still reach them.

Alongside this I am adding two top-level `internal` helpers. One wraps a value in `NoiseResult.Ok` and one wraps a `NoiseError` in `NoiseResult.Refused`, so the Noise code reads shorter. `refuse` returns `NoiseResult.Refused` rather than a generic `NoiseResult<T>`. I still need to confirm that `Refused` fits wherever a typed result is expected, which probably means it extends `NoiseResult<Nothing>`. A small test should pin down that each helper gives a value equal to the constructor it wraps.